Coroutine launches across the app go through a `CoroutineLauncher` helper, called with two nulls and a trailing mask value of 3, which hides the context and start mode actually used. Each call site, starting with the pay-loading coroutine, should state its defaults explicitly so readers see real launch behaviour.

Right now `PayLoadCoroutine` starts `LoadPayStateCoroutine` and then `RefreshPayStateCoroutine` through `CoroutineLauncher.launch`, passing null for context and start plus a 3. Elsewhere the same helper appears as `launch$default`, and one call site's comment calls the 3 a mask marking the two null arguments as defaults. So the nulls are not real values, and the call reads as if it might launch with no context. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask fills in anyway. Keeping the helper with a comment would leave the mask trick in place.

The ordering has to stay as it is. Both children are launched without waiting, and the second launch's Job is still returned. The same rewrite is needed at the other `CoroutineLauncher` call sites, including the snackbar, home flow and review-order launches. A test should check that both children start in the caller's scope, run concurrently, and are cancelled when that scope is cancelled.